Once the payment reports success, the call that hands that outcome to the view model host is stuck with a request-model parameter. The caller has to pass something that does not match what actually happens. The host should take the payment outcome type directly, so success and other results can be reported plainly. Its state and event fields should also be typed as the coroutine flow types they really are.

Right now `ViewModelHost.launchRequest` takes a `RequestModel` plus a trade number string. It launches a `PaymentFlowCoroutine` in the view model scope with those values. In `PaymentTask`, the success branch calls it with `PayStatus.Success`. That does not fit the declared `RequestModel` parameter and does not say what the coroutine really needs, which is the payment outcome. I am changing the parameter to `PayResult`, and the caller will pass `PayResult.SUCCESS`.

`PaymentFlowCoroutine` takes the model too, so its constructor and any use of that value have to move to `PayResult` as well. I also want the fields to be honest about their types. `stateFlow` becomes a `kotlinx.coroutines.flow.MutableStateFlow` and `eventChannel` becomes a `MutableSharedFlow`, in place of the opaque `MutableStateHolder` and `ErrorChannel` types. Anything that reads these fields probably needs to be checked. A test should show that a successful order reaches `launchRequest` with `PayResult.SUCCESS` along with the right `outTradeNo`, and that the coroutine is given that same outcome.